The view binding for MaCategoryActivity looks up its six views (toolbar back icon, toolbar title, root state layout, category list, inner state layout and goods list) by hard-coded integer IDs instead of the app's generated resource references. These numbers break silently whenever the resource table is regenerated, for example when a layout or ID is added, and nobody reading them can tell which view they mean. Every lookup in this binding should refer to its view by resource name, so that it stays correct across builds and is readable.

Right now the MaCategoryActivity_ViewBinding constructor calls Utils.findRequiredViewAsType six times with literal ints such as 2131231230 and 2131232177. They only work while aapt happens to hand out exactly those values. Add or remove any resource and the numbers can point at a different view or at nothing. Then findRequiredViewAsType probably throws at runtime instead of the build failing. The activity's @BindView annotations, the mipmap and colour values, and getLayoutId use the same kind of literals, so I'm converting those as well, and also the sibling bindings for LoginHelpActivity, LoginActivity and CategoryFragment.

The fix is to import com.obvator.mall.R and pass R.id.img_toolbar_left, R.id.tv_toolbar_title, R.id.rootStateLayout, R.id.cateRecyclerView, R.id.innerStateLayout and R.id.goodsRecyclerView. The descriptive "field '…'" strings and the target classes stay unchanged. One thing to watch: CategoryFragment_ViewBinding already uses R.id.cate_recycler_view and R.id.goods_recycler_view for the same fields. So the layout for fragment_ma_category has to actually declare IDs named cateRecyclerView and goodsRecyclerView in camelCase, or this won't compile. I need to check the layout XML rather than assume the names match the field names. The same goes for rootStateLayout and innerStateLayout, which both bindings now reference.

The fallback of keeping the numbers in a comment isn't useful, because symbolic references are the only form that survives regeneration. For verification, a clean build proves every R.id exists. Launching MaCategoryActivity should then bind all six views without an exception, and the empty and error states should show the expected images.